The backup menu keeps listing the last backup code, and choosing that entry does nothing because tryClearBackupCode is empty. Users need a way to forget a stale code. Picking it should ask for confirmation, showing the code. OK drops it from the menu and Cancel keeps it.

Right now tryClearBackupCode in SBackupRestoreTask has an empty body, so the code listed in the menu can never be removed. I'll open an SPromptWindow on mHost. It gets the "ask clear backup code" string as its question and SConfigsBase.getLastBackupCode() as its description. OK is the highlighted first button and Cancel the dimmed second. Only ANSWER_BUTTON1 clears anything. The prefs key lives in SConfigsBase, so I'm adding a small clearLastBackupCode there instead of reaching into the preferences from the task. If mHost is null there's nothing to show the prompt on, so I return early.

The test should open the menu and check that it has four entries. Clicking the code entry at position 3 must bring up a prompt whose description is exactly the code. It should tap Cancel first, after which the menu still has four entries. Then it should tap OK, after which the menu drops to three.